Some comments in the free apps screen run past the line width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments here are too long. The class Javadoc describes how the screen loads the book feed once and shows it in a cover flow and a promo gallery. The inline comment sits above the second loop over `nl` and explains that `promoBooks` and `book` share indexes. In each, the first line runs past the limit. I am moving the overflowing word or phrase down to the next line and keeping every word. The text is correct, so rewording it would only make the meaning harder to check. The inline comment is indented with tabs, so I count the indentation toward its width when choosing the break.

This is whitespace inside comments only, so the screen behaves exactly as before. No test can tell the difference beyond the file still compiling. The same pass covers the other activities with comments of the same kind, and in one of them a local named `re` is probably worth renaming to `request` while I am there. The remaining long lines in this file still need a look.